The presenter factories give their provider fields and parameters names that do not match what they hold. In GarageListPresenterFactory, the RepositorySource provider is called contextProvider, the CompositeDisposable provider is called schedulerProvider, and the KeyController provider is called repositoryProvider. Other presenter factories have the same problem, and some use apiServiceProvider instead. Anyone reading or wiring these factories is easily misled about which dependency goes where. Each provider should carry a name that reflects its type, and the naming should be the same across all presenter factories.

GarageListPresenterFactory holds three public final providers: a RepositorySource, a CompositeDisposable and a KeyController. It passes their get() results in that order to the GarageListPresenter constructor. The names are contextProvider, schedulerProvider and repositoryProvider. None of them fits: there is no context and no scheduler here, and "repository" is on the KeyController slot. The real repository sits under a different name. That mismatch is the trap. Someone reading get() or calling create() could easily hand the repository to the third argument. Type checking would catch it here because the types differ, but the names still mislead every reader.

I'll rename everything by type: repositoryProvider for RepositorySource, disposablesProvider for CompositeDisposable, and keyControllerProvider for KeyController. The same names go on the fields, the constructor parameters, the create() parameters and the get() calls. Parameter order and types stay as they are, so the constructor, create() and get() keep their signatures and argument order. Only the field and parameter names change. Renaming the types or reordering arguments would be a bigger and riskier change than clarity needs.

The fields are public, so any code that reads factory.contextProvider or factory.schedulerProvider directly needs a look and probably an update. The sibling factories (Profile, AppVersion, DigitalKeyQuery, Problem, Message and probably more) get the same repositoryProvider/disposablesProvider naming so the convention holds everywhere. No behaviour changes. A useful test builds the factory with three distinct mock providers and checks that get() passes each one's value to the matching presenter constructor argument. That pins the order down against future renames.